When a user taps the cart's checkout button, the app only checks the address and moves on. It never offers a loyalty card for the shop, even when the API names one. If the API refuses the checkout, for example because the cart is empty, the user gets no explanation. The checkout check should offer the named card before the checkout, and on a refusal it should show the API's reason and keep the user on the cart. This applies to both single and group carts.

Today `onSingleCartFinishEvent` has two nearly identical paths: one for a single cart keyed by `SharedPreferencesUtils.cartKey` and one for the group cart's key. Each launches a coroutine that calls `cartRepository.checkIfCanGoToCheckout` and then `checkAddressAndNavigateToCheckout`. The result of the eligibility call is thrown away, so a loyalty card in the response is never offered. Whether a refusal stops navigation depends on whether that call throws, which I still need to check. The non-initiator split-payment branch goes straight to checkout, and I leave it as it is.

Rather than expand both inline blocks, I'm moving the whole flow into `checkoutEligibilityCoroutine` in `app.cart`, next to `fetchCartCoroutine`, and passing it the view model and the cart key. That gives one place to decide the outcome. If the API refuses, the app shows its message and stays on the cart. If it names a card, the app offers it and continues to checkout after the offer. Otherwise it falls back to the address check. The group path still uses `cartKey.orEmpty()`. The doc comment needs updating to match. Tests should pin down three things. First, the North Mini Market card offer shows "Market Club", and dismissing it reaches checkout. Second, emptying the cart after the button is enabled shows "Your cart is empty." and leaves `CartFragment` on screen. Third, a shared helper builds the milk cart for both tests.